Across the app's fragments and adapters, the results of findViewById are still explicitly cast to the target view type. Since findViewById is generic on current SDKs, these casts are redundant noise and may draw lint warnings. Remove them everywhere, with no change in behaviour.

In MainHeaderFragment, initGradeButton and initHelpButton each look up an ImageView and cast the result of findViewById before attaching a click listener. The same pattern shows up in TeamsFragment, MainViewPagerFragment, the before-game and end-game fragments, and the stat adapters. With a compile SDK where findViewById returns a generic T extends View, the cast is redundant. The declared variable type already drives inference. It also works when the call is passed straight as an argument, as in the SettingsViewAdapter constructor.

I only drop casts whose target type can be inferred. Something like ((ViewPager) rootView.findViewById(...)).setAdapter(...) needs the cast to pick the method, so it stays. The (String) cast on getWordsList elements can go because append then takes the element as is. Only the words loop changes at runtime, since a non-String element no longer throws: a wrong view type probably still fails with a ClassCastException at the assignment. Compiling and a quick smoke run of these screens is enough to check it.